The method name `loadUserId` is reused across activities for unrelated jobs. Some wire up the toolbar back arrow, some submit a password change, and the agenda click listener uses it to read the last event response. Readers can't tell what these calls do. Each should carry a name that says what it does.

In the agenda click listener, `activity.loadUserId()` is called three times to fill the intent extras "EVENT_ID", "EVENT_NAME" and "EVENT_IMAGE". The values are read from `id`, `data?.headerText` and `data?.image` of whatever object that call returns. It hands back the last event response, not a user id, so the name misleads anyone reading the click handler. The accessor on the activity is being renamed to `getLastResponse`, and I only need to follow that rename here. The safe calls and the `Serializable?` cast stay exactly as they are, and so does the early `return` in the else branch, so behaviour is unchanged.

The other callers need the same treatment. EventDetailActivity's gallery click listeners use the `!!` form of the accessor. Several activities have their own private `loadUserId` or `ensureProgressDialog` methods that get names matching their work, such as `setupToolbar`. There is little behaviour for a test to check. Compiling is the main check: every call site must resolve, and the event extras must still be populated.